Tests that call AppHost.run sometimes check the screen before the app has finished talking to the test backend server. Today run idles the main looper, then waits a fixed 800 ms and hopes the replies have landed. Slow or chained requests then make assertions flaky. run should return only once the server's replies have arrived and been handled.

Right now run advances the main looper by the given millis and then calls await with a condition that is never true, so it always sleeps 800 ms. That is a guess. When a screen fires follow-up requests, like the agent detail page loading its comments by a call of their own, the guess can be too short. I don't want to stretch the fixed sleep, because that slows every test and is still a guess. Instead I keep the 800 ms and then wait, up to 10 s, until the server has been quiet for 300 ms, via a quietFor check on BackendServer, which probably still needs writing there.

run is static, so it has no handle on the server. I keep a static current that the constructor sets right after server.start(). If no AppHost exists yet, current is null, and run should not hang or throw, so that case counts as done. A test should pin down that run returns after a chained request has been served.